Error reports from the on-demand-resources fetch listener, and from many other places across the app, reach monitoring through an unclearly named static helper that is imported from an unrelated ML Kit face-vision internal package. They should go through the app-monitoring module's own error-tracking API, so the reporting path is explicit and no longer tied to that package.

Today `FetchErrorListener` wraps the failure cause in a `Throwable` that names the resource ("home-toolkit couldn't fetch resource from ODR: $resourceName"). It then calls `G0.b(AppMonitoring.errorReporter, …)`. `G0` comes from `com.google.android.gms.internal.mlkit_vision_face`. What `G0.b` does is unclear from the name, and making the resource listener depend on an ML Kit internal is wrong. `AppMonitoring` already exposes `errorTracking.addCustomError`, which takes the throwable directly. That is the obvious replacement, and it means the odd import can go entirely.

The same pattern appears across many modules: face auth, notifications, wallet ODR, remedies, liveness, gadgets and others. Each call site should get the same one-line swap and lose its `G0` import. The other mlkit imports some files still have, such as `O5`, are out of scope. The wrapping message and the cause chain stay the same, so reports should still show which resource failed. A test should check that a fetch failure calls `addCustomError` once with a throwable whose message contains the resource name and whose cause is the original error.